The discover filter screens (creative-field and location filtering) are not part of this version of the app, but code still refers to them. BackClickListener has a branch for kind 1 that casts its target to CreativeFieldsFilterFragment and updates the filter's category. The shared click callback in i_2 has kinds 17–20 for the same screens. Nothing builds these kinds anymore. The dead branches and their imports should go so the listeners only refer to screens that exist, and the code compiles without the filter package.

BackClickListener switches on classId. Kind 0 handles the popup menu in UserActivityViewHolder. Kind 1 casts the target to CreativeFieldsFilterFragment and reads the clicked item from the AdapterView. If the item is a CreativeFieldModel, it clears the category when the id is null, empty or "ALL_CREATIVE_FIELDS_ID", and otherwise stores the item. It then updates the selection on the fragment's CreativeFieldAdapter. Every other classId falls through to the BehanceSDKCreativeFieldsFilterDialog branch. The discover filter screens are gone from this version, so kind 1 only keeps the file tied to CreativeFieldModel, CreativeFieldAdapter and CreativeFieldsFilterFragment.

I'll delete the whole kind 1 branch and its three imports, and leave a short comment in the when block explaining why kind 1 is missing. I prefer this to stubbing the branch, because a stub would still need those types. Removing it does change dispatch: a classId of 1 would now reach the else branch and be cast to the dialog type. The existing comment already says a target must match the branch its classId selects. So I need to check that no remaining code constructs BackClickListener with 1; I believe nothing does. Kinds 0 and the dialog branch stay exactly as they are.

The i_2 callback needs the same cleanup. I'll remove kinds 17–20, the filter and location imports, and DividerItemDecoration, which was used only there, and leave a matching comment. Any other references to the filter package in files I haven't touched still need a look. A test should check that kind 0 still toggles the overlay and dismisses the popup menu. It should also check that the dialog kind still behaves as before.